The set-location handler in MapsActivity's onClick is hard to read. It builds each coordinate string through separate StringBuilders with throwaway names like obj and obj2. Tidy it so the saved "lat:lon" string is easier to follow and maintain, without changing what gets saved.

When setLocationButton is clicked, onClick reads the marker position twice. Each time it appends either latitude or longitude plus an empty string to its own StringBuilder, and keeps the results as obj and obj2. Each string is cut to its first 9 characters if it is longer than 9. The two are joined with a colon into savedLocation, and then finish() is called. The StringBuilder dance and the opaque names hide how simple this is.

I'll build each text with plain "" + double concatenation, which gives the same decimal string as StringBuilder.append(double), and rename the variables to latText and lonText. I'm keeping the truncation to 9 characters, the colon separator and the finish() call exactly as they are. I'm not switching to String.format or rounding, because those would change the saved format, and other code that parses savedLocation probably depends on it. A test should check that a given marker position produces the same savedLocation string as before. That includes negative values, where the minus sign counts toward the 9 characters, and values in scientific notation.